The course study screen can crash in some configurations. This happens when no tab strip is present, and also when the scroll-position and record-restore events arrive while no user record policy is set. The screen should open and work normally without those pieces, skipping tab listening and study-record saving or restoring instead of throwing a null pointer exception.

Today, once the view pager is set up and moved to the default tab index, the code attaches a TabSelectedListener to mTabs without checking it. In layouts or configurations that have no tab strip, mTabs is probably null, so this throws. The handlers for "eventscrollposition" (saveItemPosition) and "eOnReadyRecordResourceEx" (restoreRecord) read and write the shared preferences STUDY_RECORD_ITEM and STUDY_RECORD, with keys probably built from mUserRecordPolicy. When no policy is configured, that field is null, and the event bus can still call these handlers, so they crash too.

The smallest fix is to guard each spot where it is used. If mTabs is null I skip attaching the listener, and the pager still moves to the default tab. If mUserRecordPolicy is null, both event handlers return early and do nothing. I prefer this to creating a dummy policy or unsubscribing the handlers, because doing nothing is the correct result when no record is wanted. One consequence is that restoreRecord will not post "eOnRecordResource" at all, not even 0, so any listener waiting for it still needs a look. Tests should cover starting the activity with no tabs and with no policy while both events fire, and check that there is no crash and nothing is written to preferences.